The adapter that shows the transition icons in the music album screen is named after "transfer", yet it holds TransitionBean items, and the screen tracks a selected transition. The mismatch makes the code harder to read and to search. The adapter and its item provider should be named after transitions, with the music album screen still building and behaving exactly as it does now.

Today MusicAlbumActivity imports TransferAdapter, declares a field of that type, and creates it in initData for rvTransfer. The adapter itself is a StkProviderMultiAdapter of TransitionBean that shows transition icons, and its inner TransferItemProvider has the same misleading prefix. Everything about the data says "transition", so "transfer" is just a wrong word that leaks into the activity. I rename the class to TransitionAdapter, the inner provider to TransitionItemProvider, and the file with them. Then I update the import, the field type and the constructor call in the activity. Nothing about the adapter's behaviour changes.

I keep the field name transferAdapter and the binding's rvTransfer as they are. Renaming the field would touch every use in the activity, and rvTransfer comes from the layout's view id, so changing it means editing the XML. That belongs in a separate cleanup. I still need to search the project for any other reference to TransferAdapter or TransferItemProvider so nothing is left pointing at the old names. No new test is needed beyond the project compiling and the transition list still showing and selecting as before.